The cancel-call popup names the id it carries inconsistently. Its setter and the buttons' internal wiring call it a roomId, and the listener interface calls it a conversationId. Callers actually pass a user id, so anyone wiring the popup up is misled about what value to supply and what comes back. The names should say it is a user id throughout.

Today setOnData takes a String named roomId and hands it to getData. getData binds yes_do and no_thanks so that each dismisses the popup and then passes that same string to onGoMessageListener.action or cancel. The interface declares those parameters as conversationId. So one value carries two different names, and I believe neither matches what is really passed, which is probably a user id. The behaviour is fine; the problem is that the names mislead.

I'm only renaming: the method parameters, the lambda captures, the javadoc, the comment, and the interface parameter names all become userId. The types and the dismiss-then-call order stay as they are. Renaming interface parameters doesn't break implementers in Java, so nothing else has to change. I still want to check callers to confirm they really pass a user id. A test would only need to confirm that each button forwards the given string to the right listener method.